The authentication view model does not fit the Firebase Auth SDK it sits on. It holds a `FirebaseAuth` instance, yet the signed-in user and auth errors are typed with the project's own account classes. It also relies on text helpers and LiveData/listener calls whose short names (`j`, `d`) say nothing about what they do. The sign-up screen has no way to ask the view model to create an account. The view model should work directly with Firebase's user and exception types and with standard Kotlin and AndroidX calls. It should also offer a sign-up request that shows failures on the login form.

Today `handleAuthError` takes an error code only from an `account.AuthException`. It upper-cases the code with `Locale.ROOT` and looks the result up through `RemoteConfigManager.Companion.getInstance()`. If that lookup returns an empty string, it falls back to the exception's localized message. It then writes a `LoginFormState` with mask 11 through `liveData.j`. Form validation tests for an '@' with `StringUtils.indexOf(email, '@', false, 2) >= 0` and tests for blankness with `StringChecks.isBlank`. It builds error texts with `Strings.get`. The constructor registers `AuthStateListener` through `instance.d`, and `mutableUser` is a `MutableLiveData<AuthUser>`.

The core problem is a type mismatch. `auth` is a real `FirebaseAuth`, so the listener and the sign-in calls hand back a `FirebaseUser` and throw `FirebaseAuthException`. Neither of those is an `AuthUser` or an `AuthException`. As a result, the `instanceof` check in `handleAuthError` would probably never match a real Firebase failure, and every error would skip the remote-config lookup. It is unclear what `j` and `d` are. From how they are used, they look like `setValue` and `addAuthStateListener`. Other classes in the project are moving to `kotlin.*`, `kotlinx.coroutines` and `androidx.lifecycle` names at the same time, so this class should follow.

I am choosing the plainest equivalents. The code comes from `FirebaseAuthException.getErrorCode()`, the LiveData type becomes `MutableLiveData<FirebaseUser>`, and the text checks use `StringsKt.contains(email, '@', false)` and `StringsKt.isBlank`. I am keeping `setValue` rather than switching to `postValue`. That keeps the current synchronous behaviour, on the assumption that these methods run on the main thread, which I still need to confirm for the coroutine callers. The string lookups become `Strings.translate` and `RemoteConfigManager.provider.getInstance()`. I need to check that both exist with those signatures, because this class depends on them compiling.

For sign-up I am adding a public method. It launches `SignUpCoroutine(this, email, password)` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Tying the work to the view model's scope cancels it when the screen goes away, which a bare thread or a global scope would not do. The coroutine class itself still needs a look: it should create the account, route failures through `handleAuthError`, and sign the new user in on success. The method is called `loginRequest` even though it performs sign-up, so its doc comment has to make that clear for callers.

Several behaviours should stay as they are. `contains` with case-insensitivity off should behave the same as the old index test. The `errorCode != null` guard stays, so other exceptions still show their own localized message. The Locale.ROOT upper-casing and the empty-string fallback are unchanged. The masks 11, 14, 7 and 13 and the `LoginFormState` arguments stay the same. Registering the listener last in the constructor keeps `mutableUser` assigned before any listener-launched coroutine writes to it.

Tests should cover the following:
- A `FirebaseAuthException` with a lower-case code resolves through the upper-cased remote-config key.
- An empty config value falls back to the exception's localized message.
- A non-Firebase exception yields its own message with `isDataValid` false.
- For validation, a malformed address containing '@' sets the invalid-email error.
- A non-blank name without '@' passes the name check.
- A short password sets the wrong-password error.
- A valid pair sets `isDataValid` true.
- A failing sign-up request ends with the error message on the login form.